Inserting a NetData record whose key already exists currently throws and aborts the statement. This breaks callers that save the same entry more than once. Duplicate inserts should instead be skipped quietly, leaving the existing row in place, with no exception raised.

Right now the insertion adapter for NetData builds its SQL with INSERT OR ABORT. The id is bound through nullif(?, 0), so an id of 0 is stored as NULL and gets a fresh key. An explicit id that is already in the table hits a constraint clash, though, and the statement throws. The behavior we want is to keep the first row and move on. The smallest fix is to change the conflict clause in createQuery to OR IGNORE and update the comment to match. OR REPLACE is the other option, but it would delete and rewrite the stored row, which overwrites data. Wrapping the call in a try/catch at each caller would only scatter the handling around.

A side effect is that OR IGNORE also skips rows that break other constraints, such as NOT NULL or UNIQUE on other columns, and it does so silently. The id-returning insert methods probably return -1 for a skipped row, so callers that use the returned id still need a look. A test should insert the same non-zero id twice and check that there is no exception, that the original fields are unchanged, and that an id of 0 still auto-generates a key.